The profile image viewer still points at the zoomable image view in the old core UI package. The sibling share screen and other screens are moving to the project's util zoom view. This screen should use that same view, so the project has one zoom component and it does not break when the old one goes away.

Right now ProfileImageViewActivity declares its zoomImageView field as a ZoomableImageView from the core.ui package. In onCreate it builds one with the application context and has the h_2 loader load the "url" extra into it. ProfileShareActivity is getting the same switch to ZoomImageView from the util package. Other screens are also dropping old helper classes for their replacements, such as the click listener that becomes RecyclerTapListener. If this activity stays behind, it keeps the old class alive or fails to compile once that class is removed.

The fix is just the import, the field type and the constructor call. The rest of onCreate stays as it is. I could leave the old class in place as an alias, but that keeps two zoom views around. What I still need to check is that ZoomImageView takes a Context constructor and works as the h_2 load target. I also need to check any other calls this file makes on the field, since ProfileShareActivity relies on setMaxZoom. A quick test should open the activity with a "url" extra and confirm the image loads and still zooms.